The connection manager has fallen out of step with the reworked device-policy, scanner and device APIs it depends on. The policy now exposes its instances and its slot queries under new names, scan jobs are stopped instead of cancelled, and scan listeners are passed as objects. As it stands, the manager cannot be built against these APIs. It should use them while keeping its public behaviour: single versus multi-device switching, the slot counts, the legacy single-device accessor, and connecting from a scan result with caller cancellation. Collaborators in the same module should be able to reach the connect mutex, the device delegate and the policy setter.

Right now the manager builds policies through the `DeviceConnectionPolicy.singleDevice()` and `multiDevice()` factories. It asks the policy `allowNewConnections`, `availableDeviceSlots` and `maxConnectedDevices()`. It cancels scan jobs with `cancel()`, and it hands the scanner a lambda and a local `scanListener`. The policy and scanner sides now offer shared instances reached through `DeviceConnectionPolicy.companion`, plus `hasFreeSlot`, `getAvailableSlots`, a `slotLimit` property and a `stop()` on jobs. The `companion.` form of access looks odd and I don't know why it has that shape, but that is what the policy exposes, so I use it as it is. The goal is to port each call site one for one. The meaning of each query stays the same, so `allowNewConnections`, `availableDeviceSlots` and `maxConnectedDevices` keep their public names and just delegate to the new members.

One subtlety is the legacy single-device accessor. It decides by comparing `connectionStrategy` for equality with the single-device policy. Both sides now come from the same shared instance, so the comparison should still hold when the single-device policy is active. The comment there still talks about "a fresh singleDevice() instance", which stops being accurate, and I should reword it. The initial value of `connectionStrategy` moves to the same shared instance. In `setConnectionStrategy`, trimming excess devices now drops the first `slotLimit` entries from the current list instead of `maxConnectedDevices()` entries. The effect is the same.

In `connectAsync` I want the caller's token to actually govern the task, so I pass it to the `Task` constructor. The body then delegates to `connectAsyncCore`, giving it the scan record, the callback and the task's own `cancellationToken`. That removes a second copy of the connect logic. The body I'm replacing invoked `startsConnecting` first, awaited `device.connect`, and only then registered the device in `devices` under its address. I need to confirm `connectAsyncCore` keeps that order, so that a failed or cancelled connect still leaves the list unchanged. The comment about the callback running first stays, so the core should honour it too.

On the scanning side, the connect-by-address path now gives `addScanJob` a `ScanListener` built from the address, task, completion source, timeout task, the manager, the token and both callbacks. It passes `connectionInfo as? SealedBase`. That safe cast turns any non-`SealedBase` info into null instead of throwing, and I should check that the scanner treats null as "no filter". The cancellation listener calls `scanJob?.stop()` before cancelling the timer and the completion source. The setup scan uses a `DeviceScanListener` over a fresh `HashSet`, `deviceUpdate` and the setup completion source, and it calls `job.stop()` when its token fires. The old local `scanListener` there is probably left unused, so it should be removed rather than left behind.

The visibility changes follow from the same rework. `createNewConnectMutex` and `deviceDelegate` become `internal`, and the `connectionStrategy` setter becomes `internal`. Code in the module, which probably includes the new listener classes and the policy's connect check, needs them. This widens access inside the module, not for outside callers. Elsewhere, `BELRIVIODevice` already calls `connectionStrategy.connect` and the scanner reports errors through `delegate.onScanError`, so the manager's side has to match.

Tests should cover several things. `enableMultiDevice` should change `maxConnectedDevices`. Switching back to single-device should disconnect everything beyond the limit. The legacy accessor should return the device only under the single-device policy. `allowNewConnections` and `availableDeviceSlots` should track the number of connected devices. Cancelling the token passed to `connectAsync` should cancel the task without registering the device. Cancelling the connect or setup token should stop the scan job.